OrderSuccess, like many sibling models, declares its JSON key mapping with a JsonKey annotation from a package whose purpose is unclear, and the Gson serializer probably does not read it. The models' keys should be declared in a form Gson recognizes, so parsed responses fill the fields reliably.

OrderSuccess maps amount, buttonDescription, description, referAmountImg, referImg and subTitle through json.JsonKey, while header carries no annotation. The same JsonKey pattern, under json, serialization and km packages, appears across the other models. If Gson builds these objects, it ignores any annotation except its own, such as SerializedName. Here every key matches its field name, so the mapping probably works only by accident. It would break on renames, and in files like CashOnDeliveryOtpAuth and DeliveryEstimateLineItem, where a property name differs from its key, it is probably already wrong. Switching to SerializedName states the mapping in terms Gson honors. I prefer that to keeping the custom annotation and teaching Gson to read it through a naming strategy.

In OrderSuccess I swap the import and each annotation and leave header as it is, since Gson falls back to the field name. amount stays a String, and missing keys still leave fields null. A test should parse a JSON body with every key and check each getter, including header, and confirm absent keys give null.